The virus-scan card class spells out the full package path every time it uses HomeStrings. This makes the field and the scan-age check harder to read than the rest of the home code. Use the short class name instead, with no change in behaviour.

Right now VirusKillCard refers to com.special.home.HomeStrings by its full name in two places. One is the static cloudConfigKey initializer. The other is the third argument that isLongTimeNotScanned passes to getIntValue, next to the type 9 and the default 3. I am doing the same tidy-up in HomeActivity, where android.os.Handler and android.os.Looper become plain Handler and Looper. The aim is one consistent, shorter style. A full-scale import cleanup of the odd com.ijinshan and com.cmcm qualified names is out of scope. Those stay as they are because I am not sure what they would clash with.

Switching to the simple name only compiles if HomeStrings resolves. I still need to check whether VirusKillCard sits in com.special.home. If it does not, I add an import, and I make sure no other HomeStrings type is already in scope. HomeActivity needs the same check for Handler and Looper. Nothing changes at runtime, so a successful compile, plus the existing behaviour of isLongTimeNotScanned, is what a test should confirm.